The web detail screens (rent car, food, tc, yule) pass bare integers such as 2 or 8 to the gallery and favorite checks. Nobody can tell which number means which content type, so they are easy to mix up. These type codes should get readable shared names, and behaviour should not change.

Right now the rent-car detail activity calls UIHelper.showGalleryDetail with car_id and the literal 2. It calls checkIsFavor with 8 and car_id. The sibling activities do the same with their own numbers. Food uses gallery 1 and favor 1, tc uses 3 and 3, and yule uses 5 and 2. The gallery codes and favor codes are clearly separate numbering schemes, because yule is 5 for the gallery but 2 for favor. A reader of any one of these files cannot see that.

I'll put named constants in the shared Constant class. There will be separate GALLERY_TYPE_* and FAVOR_TYPE_* groups, so the two schemes can't be confused. Each activity will import Constant and use the matching names. Each constant must keep the exact value being replaced: rent car stays 2 for the gallery and 8 for favor. A check should confirm that every activity still sends the same integer as before. Other callers of these helpers probably still use literals and need a look.